The composable content classes in the chat and search screens, such as ConfiguredScreenContent, ChatMessagesContent and ThemeOptionContent, are typed against a project-local two-argument interface named en.n_2. Their lambda-valued fields and parameters use the same type. The name says nothing about what the type is, and these objects cannot be handed to code that expects Kotlin's standard two-argument function type. I want these classes, their fields and their parameters typed as the standard Kotlin two-argument function instead. That makes the code readable and lets these content lambdas work with ordinary Kotlin and Compose APIs without adapters.

ConfiguredScreenContent implements en.n_2. Its headerContent, footerContent and emptyContent fields are declared as en.n_2, and so are the constructor parameters onSwipeAction, brush and positionProvider. When it renders, it pulls two callbacks from the composer cache, casts them to en.n_2 and passes them with all its fields to ChatMessagesScreen.MessageList. en.n_2 is an unclear name for what is, going by how it is used, a (composer, changed) content lambda. That is exactly what kotlin.jvm.functions.Function2 already describes. The sibling classes, including ChatMessagesContent, the various *ContentLambda classes, ListComposable and ChatInputContent, have the same issue, so I am changing them all together.

I could keep en.n_2 and make it extend Function2. That would leave a second name for the same concept, and callers would still have to know about it. Replacing the type outright at every implements clause, field, parameter and cast is cleaner. I am writing it as the fully qualified kotlin.jvm.functions.Function2 everywhere, as a single consistent spelling. Function1 and Function0 in these files stay as they are.

The type flip has knock-on effects. ChatMessagesScreen.MessageList must accept Function2 for the slots that receive headerContent, footerContent, emptyContent and the two cached callbacks. Any other consumer that declares en.n_2 parameters must change too, probably in the screen files and the shared Compose helpers. Whatever is stored in the composer cache under those slots must really be a Function2 instance. Otherwise the casts that now target Function2 fail with a ClassCastException at runtime rather than at compile time. I also need to check whether anything still references en.n_2 after the sweep, and remove or redirect it.

One edge case stays unchanged. The class comment warns that constructor parameter names do not match field names, so arguments must be matched by order. The ChatMessagesContent comment notes that onCopy, onEdit and onDelete share one type, so a swap among them still compiles. Moving to Function2 keeps those parameters the same as each other, so the order warnings still apply. A test should build ConfiguredScreenContent and ChatMessagesContent with distinct Function2 lambdas. It should then invoke them through Function2.invoke and confirm that each lambda reaches the intended slot in MessageList. It should also confirm that rendering with a populated cache does not throw on the casts.